The core plugin classes call helpers with unclear names like `b.e.b.c.c` and `b.e.b.b_2` for null checks and constructor markers. Nobody can tell what these calls do. The classes should use the standard, readable Kotlin runtime equivalents, with the same behaviour.

Today the `MultiPlugin(String, String)` constructor passes `modrinthId` and `commandName` to `b.e.b.c.c` with an empty message. It then stores both and builds the `UpdateChecker` with `null` and `2`. The four-argument constructor takes a mask and a marker of type `b.e.b.b_2`. When `mask & 2` is set, it swaps `commandName` for an empty string. These calls probably act as parameter null checks and a default-argument marker. Their names hide that, so I want the named Kotlin runtime classes instead: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. A local helper of my own would just be another private name readers have to learn.

The behaviour must not change. A null argument should still be rejected, and the mask logic stays as it is. The same swap is needed in `UpdateChecker`, `CommandRouter`, `TabCompleterBase`, `PluginListener` and `HelpCommand`. The marker parameter's type changes, so any callers of the four-argument constructor need a look. The build also has to provide kotlin-stdlib at runtime. A test should check three things: a null `modrinthId` throws, mask `2` gives an empty command name, and mask `0` keeps the given name.